The add-entry page and several sibling pages are cluttered with casts that restate types the compiler already knows. Examples are `defaultFace` cast to String, and the picker event's `detail` cast to its detail type. The goal is to remove this noise so the pages are easier to read, while keeping behaviour the same.

In `GenAiPartnerWriteAddEntry`, `data()` wraps `uni.UNIEAC8683.defaultFace` in `as String`. `pickerChange` also casts `e.detail` to `UniPickerViewChangeEventDetail` before reading `value[0]`. Both casts look redundant. The parameter is already typed `UniPickerViewChangeEvent`, so `detail` is probably already that detail type. `defaultFace` is probably declared as a String, which is also why other pages carry `USELESS_CAST` suppressions. I still need to check both declarations. If either one is actually `Any?`, dropping the cast would change the map's value type, or the code would fail to compile.

I am dropping the casts rather than adding more suppressions, because the cast only restates the type. The same cleanup applies to the sibling pages that read `defaultFace`, `ossUrl` or `state.userInfo`, and to the JSON array accesses. The `pickList` cast stays, because `roleDetailList` entries are `UTSJSONObject`s whose `["pickList"]` lookup comes back untyped. A compile check plus one picker selection that updates the role's value is enough to confirm nothing changed.